The project's shared logging helper is called `Logger2`. That name suggests a second or temporary copy, and it makes every call site look provisional. This includes the HTTP DNS manager, the PK fragment, analytics, push logging, statistics and the network interceptors. We want the helper to be called plainly `Logger` everywhere, so new code has one obvious, stable name to reach for. The rename must not change behaviour. The same messages, tags and levels should be logged, and `setLogEnabled` on the DNS manager should still switch logging on and off.

The DNS manager logs through static calls on `Logger2`. It uses `e` when `getIpsByHost` is called before `init` and there is no application to read preferences from. It uses `d` for cache hits, expiry state, server results and timing. It uses `i` when the resolved ips change or an init refresh completes. Its `setLogEnabled` writes straight into the static `Logger2.enabled` flag. Every other logging call site in the app also goes through `Logger2`, whether in Java or Kotlin, including `BaseObserver`, `RequestInterceptor`, `Analytics`, `RedDotManager`, `PKFragment` and `TrackingHelper`. Those sites use a different family of methods: `info`, `debug`, `warn`, `log`, `debugWithTag` and `insertEventDb`.

Nothing is broken at runtime. The problem is the name. `Logger2` reads like a leftover, and it leaves it unclear whether some other logger is the "real" one. I want one logger name used uniformly, so the fix is a straight rename of the class to `Logger`, with every reference updated to match. I am deliberately not introducing a wrapper or a typealias that keeps `Logger2` alive. That would let both names spread, which is exactly what I am trying to end. I am also not touching message strings, tags or levels. In the DNS manager each `Logger2.x` becomes `Logger.x` with the same arguments, and `setLogEnabled` assigns `Logger.enabled`.

Because the DNS manager calls `e`/`d`/`i` while other files call `info`/`debug`/`warn`, I still need to check that the renamed class actually exposes both sets of methods and the `enabled` field. If the short-form methods live somewhere else, the rename has to cover that too, not just the one class.

The main risk is name collision. `Logger` is a common name, so any file that already imports a different `Logger` would become ambiguous or silently bind to the wrong class once its import is switched. Examples are `java.util.logging.Logger` or a third-party SDK's logger. In Kotlin files like `PKFragment`, the import line changes from `unnamed.Logger2` to `unnamed.Logger`. The Java files, including this DNS manager, probably need their import updated as well. I should search for existing `Logger` imports before committing and resolve any clash explicitly.

Beyond the files I am editing directly, the rename has to reach every reference in the project. That includes any Java or Kotlin files beyond those listed, static imports, reflective lookups, and any keep rules or configuration that names the class by string. A missed reference will fail to compile, which is helpful. A string reference in configuration will not, so those need a text search.

For verification, the build compiling with no remaining `Logger2` references is the first check. A test should then pin down behaviour. Calling `setLogEnabled(false)` on the DNS manager should set `Logger.enabled` to false, and `true` should set it back. `getIpsByHost` without `init` should still return null. A sampling of call sites, such as `StatisticsManager.track` with and without params, should still pass the same tag and message text to the logger as before.